The bespoke info model keeps mediator information only as a list of plain strings, so the mediator details we already have can't be carried in a structured form. Callers need the field to hold structured mediator entries instead of strings, so they can read the individual details directly.

BespokeInfoModel is a plain bean. Its mediatorInfo field, getter and setter all use List<String>, so each mediator is flattened into one string. Anything that wants separate pieces of a mediator, such as a name or a value, has to parse that string. I want the field to hold a list of MediatorInfo objects, which MediatorInfo is probably already meant to describe. I am changing the type directly rather than adding a second parallel field. Two representations of the same data could drift apart, and the accessors are simple pass-throughs, so nothing inside this class depends on the string form.

The field, getMediatorInfo and setMediatorInfo have to change together. The getter still returns whatever was last set, or null if it was never set. Every caller that builds or reads this list as strings will stop compiling, so I need to find and update them. Serialization also needs a look: if this model is mapped to JSON or a view, consumers that expect an array of strings will now get objects. A test should set a list of MediatorInfo, read it back unchanged, and check that the getter returns null when nothing was set.